The bidding base class carries chains of alias methods, each forwarding to the next: several names for the bid request, for creating the winner's ad unit, for the auction-result notice and for the load callback. The notice class also carries duplicate property names. Each network adapter overrides whichever alias it happens to pick, so the code is hard to follow and easy to break. The base class should offer one name per hook and one name per notice property. Every adapter, including the Bigo one, should override those names and keep exactly its current behaviour.

Today BiddingAgent funnels every hook through a chain of forwarding methods. prepareRequest calls startBid, which calls loadBid. createEmptyUnit calls createAd, which calls requireCurrentAd, which calls getAgent. deliverNotice calls sendBidResult, which calls notifyResult, which calls handleResult. onLoaded calls onAdLoaded, which calls onBidAdReady. BiddingNotice adds isWin as a property, price, code, networkName and isSuccess on top of isWin(), clearingPrice, reason and network. The Bigo adapter overrides the middle links: loadBid, requireCurrentAd, notifyResult and onAdLoaded. It reads price and networkName from the notice and calls isAdLoaded() before reporting a loss.

I am collapsing each chain to one name: prepareRequest, createAd, sendBidResult and onLoaded. I chose the names that already sit at an entry point or are already overridden by other adapters, since Pangle uses createAd and sendBidResult. Keeping the aliases and marking them deprecated would leave the same overriding hazard in place. Any adapter still overriding a removed name would stop compiling, and that error is what I want. So every adapter has to move together: Pangle, IronSource, Yandex, the cross-mediation unit, the test bidder, and probably others I still need to check.

In the Bigo adapter, the overrides become onLoaded, prepareRequest, createAd and sendBidResult. It sets bid instead of bidResult, which is probably the same field Pangle sets, but I need to confirm. It reads network and clearingPrice on the notice. For the loss guard it uses canBeLoss(), which the base defines as isAdCached(). I should check that this matches what isAdLoaded() meant here, so losses are still reported only for a held ad. createAd still throws with !! if prepareRequest has not bound an ad yet. The platform renames and the loss-reason mapping stay exactly as they are.

Tests should pin down a few things. A win calls notifyWin with the clearing price and the mapped platform name, for example AppLovin becomes Applovin. A loss on a cached ad calls notifyLoss with 101 when the reason is 102. A stale ad's onLoaded is ignored. A notice with no Bigo bid still completes.